The local map that builds the card-number login request in FaceVerticalPresenter's codeLogin is misspelled as "loginMemeber", and MainPresenter's nextCodeFragment has the same typo. It should read "loginMember" in both places, so the code is easier to read and search.

In codeLogin, a HashMap named loginMemeber is filled with "cardNumber" set to the customerId and "deviceId" taken from Hawk, then handed to mModel.getCodeData. The name is a typo for loginMember. It is a local variable, so renaming it changes nothing the code does. The map keys, the retry policy, the schedulers and the subscriber all stay as they are. Only the declaration, the two put calls and the getCodeData argument need the new name.

MainPresenter.nextCodeFragment copies the same block with the same misspelling, so I fix it there too and keep the two readable side by side. I am not touching the odd double subscribeOn in that method, because that would be a behavioural change and is out of scope. Nothing new needs a test. The only check is that the project still compiles and any existing login-flow tests still pass.